On the Wifi and Bluetooth screens, the generated event dispatch and exception-reporting procedures reject valid calls. A button Click dispatched with a component, name, event name and argument array does not run its handler, and passing an error to the exception procedure does not show its message. Both screens should accept exactly what their underlying methods take, so handlers such as "Salvar Configuração" fire and runtime errors are reported in an alert.

In the Bluetooth and Wifi frame classes, the argument matchers check the wrong types. The one-argument selector 12, which backs process$Mnexception, requires a Bluetooth or Wifi instance, but processException reports a Throwable. So passing a YailRuntimeError returns the first-argument code -786431 and never reaches the method. The four-argument dispatch matcher (case 13 in Wifi, and the equivalent in Bluetooth) expects the screen, then a Component, then two Strings. That looks like the checks are shifted by one position. The real dispatchEvent signature is a Component, a component name String, an event name String and an Object[] of arguments. I'll align the checks with that: Component, String, String, Object[]. The third check is already a String and stays as is.

I'm keeping the existing error-code scheme and the rule that fields are filled as each check passes. Only the instanceof targets change. Null still fails every check, as before. The test should start both screens and call dispatchEvent.applyN with a real button, its name, "Click" and an empty array. It should expect Boolean.TRUE and the spoken "Salvar Configuração". It should then call process$Mnexception.apply1 with a YailRuntimeError and assert the alert shows that exact message on each screen.